The data binding implementation classes, including the tools fragment binding, override and call methods with short, meaningless names such as BB, CCC, q, JJJ, I, m, WW, ddd, zz and HHH. Nobody can tell from them which binding step runs: rebinding, checking for pending work, invalidating, registering an observable or setting a lifecycle owner. This makes the bindings hard to review and debug. Each of these methods should carry the standard name of the data binding step it performs, consistently across every binding class and its base, with no change in behaviour.

Right now the tools fragment binding builds its view slots through ViewDataBinding.HHH, calls q() at the end of the constructor, and overrides BB, CCC, WW, ddd, q and zz. Inside those it calls I to watch the load state, m and JJJ after a variable is set, and WWW, CCC, WW and q on the included footer binding. The logic is the ordinary data binding lifecycle. Setting variable 9 marks dirty flag 4 and returns true. Invalidating resets dirtyFlags to 8 and cascades to the footer. The pending check looks at dirtyFlags and then at the footer. Only the names hide this.

I want each name to state what it does: mapBindings, invalidateAll, executeBindings, updateRegistration, executeBindingsInternal, hasPendingBindings, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. I could add comments or thin wrappers with readable names, but that leaves two names for every step. Renaming keeps one name, and the @Override annotations make the compiler check that each override still matches its base method.

Because these are overrides, the rename cannot stop at this class. The ViewDataBinding base, the language activity, thumbnail list and home bindings, the footer and header bindings, and every other generated binding need the same names at once, or the build breaks or an override quietly stops overriding. I still need to search for outside callers of the old names, for example code that calls q() or WW() on a binding, and rename them too. I am leaving alone the names outside the binding lifecycle, such as footer.dd, xxx() on the load state and PP_2.T, because their meaning is still unclear to me. Guessing at them would go beyond this rename.

A compiling build is the main check, since a missed override shows up there. Beyond that, a test should confirm the behaviour is unchanged. setVariable with id 9 should return true and set dirty flag 4, and any other id should return false. invalidateAll should leave hasPendingBindings true until executeBindings runs. setLifecycleOwner should reach the footer. A change to the load state should still update the recycler view and the empty view's visibility.